When a finger is held on a volume button and the touch gets cancelled, for example by a parent view taking over the gesture, the volume keeps stepping on its own and never stops. Volume repeating should end whenever the touch ends, however it ends.

VolumeTouchListener handles two buttons. For each one, ACTION_DOWN posts a VolumeRepeater (with 9 for one button and 6 for the other) to video.volumeHandler and stores it in video.volumeRunnable. ACTION_UP takes that stored runnable and calls removeCallbacks on it. A cancelled gesture arrives as ACTION_CANCEL, not ACTION_UP, so nothing is ever removed and the repeater probably keeps reposting itself. Because only one repeater is tracked in volumeRunnable, the cleanup is the same either way: stop whatever DOWN posted.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch in both places, so the existing removeCallbacks and null check apply unchanged. A separate cancel branch would only copy that logic. I also need to check the rest of the release branch, for example whether volumeRunnable is reset afterwards. A test should send DOWN then CANCEL to each button and confirm that no VolumeRepeater is still posted on volumeHandler.